The greenDAO DAO classes in the vivinomodels package spell out fully qualified names inline wherever a custom property type or converter appears. WineRankingDao, for example, repeats com.soltator.databasemanager.othermodels.RankingItem and converters.RankingItemConverter in both bindValues overloads and in readEntity. This makes the DAOs noisy and hard to scan or review. The task is to clean them up so they refer to these types by simple names through ordinary imports, consistently across the DAOs. Generated SQL, column bindings and runtime behaviour must not change, so no schema or data migration is needed.

Today WineRankingDao binds and reads five columns (region, country, global, winery, wine_type) that all hold a RankingItem serialized to JSON. In both bindValues overloads, one taking a DatabaseStatement and one taking an SQLiteStatement, each local variable is declared with the fully qualified com.soltator.databasemanager.othermodels.RankingItem. Each serialization call goes through converters.RankingItemConverter.toJson, and readEntity calls converters.RankingItemConverter.fromJson five times. The code works. The problem is only readability, because the package prefixes take up most of every line and hide the column index and field name that actually differ from line to line.

The fix is to add imports near the top, after the android imports: com.soltator.databasemanager.othermodels.RankingItem and converters.RankingItemConverter. Then every inline qualified reference becomes the simple name. This is the least invasive option. Moving the converter into the vivinomodels package or renaming anything would touch other modules and could affect how the DAOs are produced. A static import of toJson and fromJson is another way to cut the noise, but it would hide which converter is in play, and the UserDao already mixes AddressConverter and UserVisibilityConverter. Keeping the class name visible at each call site is clearer.

The main thing to check is name clashes. A simple-name import is only correct if nothing else in the file or package already uses that simple name. RankingItem does not collide with anything in WineRankingDao. In PriceDao, though, java.util.Currency is imported while the Properties inner class declares a field named Currency. That is a field, not a type, so the Property declaration and the type reference stay separate. Still, I should confirm it compiles, and I should avoid introducing any type import whose name matches a class in com.soltator.databasemanager.vivinomodels. The converters package is a top-level package with no reverse-domain prefix. It is already referenced that way, so importing it changes nothing about how it resolves.

The same treatment should apply across the sibling DAOs for consistency:
- UserDao gets imports for Address, UserVisibility, AddressConverter and UserVisibilityConverter.
- UsersFbFriendsDao gets imports for UserVisibility and UserVisibilityConverter.
- PriceDao gets CurrencyConverter, java.util.Currency and java.util.Date, including the Date.class literals in its Properties.

Other DAOs that inline qualified names probably need the same pass, and I'll grep for remaining "converters." and "othermodels." prefixes.

These files may be regenerated by the greenDAO generator, which could reintroduce the qualified names. That is worth keeping in mind, but it is outside this cleanup. Column indices must stay exactly as they are: 2 through 6 for binding, and offset + 1 through offset + 5 for reading. The null checks around each bind and the cursor.isNull guards on read must also be kept unchanged.

Since behaviour is meant to be identical, a test should pin down round-trips. Insert a WineRanking with all five RankingItem fields set, and another with some left null. Load both back and assert that the fields match and the null ones stay null. Equivalent round-trips for User (address, visibility), UsersFbFriends (visibility) and Price (currency, expires_at, created_at) would cover the sibling DAOs. A clean compile of the module is the first real check, since an ambiguous import would show up there.